Step history records that cross midnight come out with the wrong times. A record that starts at 23:50 and ends at 00:10 should end at 00:10 on the next day. Records should also line up with the local-time hour the device reports.

Right now the base time comes from integer division of epoch milliseconds by 3600000. That floors to a UTC hour boundary, not a local one. In a time zone with a non-whole-hour offset, the base drifts from the hour that Calendar reports as HOUR_OF_DAY, and that hour is what goes into startTimeAndIndex[2]. The hour change also adds hour minus the previous hour to the offset index. Going from 23 to 0 adds minus 23, which throws the record back into the same day instead of one hour forward. I'll zero MINUTE, SECOND and MILLISECOND on the calendar and take its millis as the base, so the base is the local hour start. I'll also wrap the hour difference modulo 24 after adding 24, so the offset always moves forward.

The modulo treats a jump of more than a day as less than a day. That is acceptable, because packets arrive in order. A test should feed a start packet at 23:05 with a record at 23:50, then a packet at hour 0, minute 10. It should expect the end time to be 00:10 the next day, with the 50-step delta.